The role tests cover the web endpoints and several of the role-selection services, but two service paths have no coverage. One is paging the roles that have been granted to organisations a manager looks after. The other is granting roles to an organisation through the service endpoints and then reading them back. I want both exercised against the real database, so that a regression in the org-role queries shows up in the test suite. The test file should also stop spelling out fully qualified class names inline, since that makes it hard to read.

Right now RoleTest tests org grants only through the form endpoints. It posts to /role/orgCommit and checks /role/alreadyAndNorOrg for the tuple ("1-16001-", "0") in orgTreePath and extend. It revokes with "-1,0" and expects an empty hasGrantRoles. The service-layer test creates an overall role and a tenant role named "r16 …". It checks SelectOverAllRolesPageService, SelectTenantRolesPageService, SelectAdminRolesPageBusiService, SelectByRoleNameWebService and SelectUserRolesBusiService. Nothing covers SelectOrgRolesPageService, SaveOrgGrantRolesBusiService or SelectOrgAlreadyRolesBusiService. A broken join between auth_org_role and auth_role would pass unnoticed.

For the org-roles page, I extend the existing test rather than write a new one, because the tenant role it creates is a good fixture. I make user 16001 a manager of org 16001 with INSERT IGNORE into auth_manager_org. The IGNORE matters because other tests, such as AdminManagerTest, probably touch the same pair, and a duplicate key would fail the run. I then insert an auth_org_role row for path "1-16001-". I use INSERT … SELECT to pick up the tenant role's auth_identity, since auth_org_role keys on role_auth_identity, not role_id. Querying with roleName "r16 " and mUserId 16001 should return exactly the tenant role. containsExactly pins that the overall role, which has no org grant, stays out. It also pins that the join produces no duplicate rows.

The grant round trip gets its own test. It creates "r16 机构角色" and calls saveOrgGrantRoles with orgTreePath "1-16001-". The grantDetail is keyed by roleId with value "1,1", following the "flag,extend" shape the form endpoint uses, but keyed the other way round. It then reads selectOrgAlreadyRoles for the same path and asserts that hasGrantRoles contains the roleId. I use contains rather than an exact match because other data may already be granted to that path. I could drive this through the form endpoints again, but those already have a test, and the point here is to cover the service entry points.

Cleanup has to change with this. setUp deletes auth_auth_distribute and auth_role_auto rows for "r16 %" roles before deleting the roles. Now auth_org_role rows pile up as well. A rerun would fail, either on a foreign key or through stale grants that break containsExactly. So I add a delete of auth_org_role joined on r.auth_identity = o.role_auth_identity, placed before the auth_role delete. It must come first, because once the roles are gone the join finds nothing. The auth_manager_org row is left in place, and INSERT IGNORE makes it harmless.

On readability, the file repeats com.google.common.collect.ImmutableMap, java.util.stream.Collectors and org.assertj.core.groups.Tuple.tuple inline. I import ImmutableMap and Collectors and statically import Assertions.tuple, then shorten every use. AdminManagerTest has the same inline Collectors and gets the same import treatment. Its change also adds a check of UpdateManagerOrgService, which belongs to the same sweep over the service endpoints.

What the tests should pin down: the org-roles page filters to roles granted to orgs the manager holds, and the service-level save is visible through the service-level read. The cleanup must keep reruns of both tests idempotent.